Saved HTTP authentication logins for sign-on apps of type "1" are never applied in the browser, so users keep being prompted for credentials they already stored. Stored usernames and passwords should decrypt correctly and be offered automatically when a host asks for them.

When the list of HTTP authorizations is built, each username and password is decrypted with `EncUtils.decrypt(key, …)`. `EncUtils.decrypt` derives the AES key itself through `Aes.generateKey` from the seed it is given, and that seed is the user's uuid. If `key` here is already a derived key, which seems likely, it gets hashed a second time. AES-GCM then fails the authentication check, `EncUtils.decrypt` returns "", and the `TextUtils.isEmpty` guard drops the entry without any error. So no `HttpAuthModel` is ever added.

The fix is to pass `uuid` to `EncUtils.decrypt` so the seed matches how the values are written. I could instead call `Aes.decrypt` directly with `key`, but `EncUtils` is the single string API for these secrets, and keeping reads and writes on the same path avoids the seed and key getting confused again. A null uuid is treated as "". Values stored under a different uuid still decrypt to "" and are skipped, which is acceptable. I still need to check the other `EncUtils` calls in this file, and whether `key` is still needed anywhere.

A test should encrypt a username and password with a uuid and confirm the list then holds a model with the matching host, username and password. It should also confirm that an entry written under another seed is left out.